Throughout the client, each catch block names its exception variable `runtimeexception`. The name is long and noisy and adds nothing before it goes to ErrorWrapper.wrap. I want a short, conventional name used the same way in every file, so these handlers read cleanly and consistently.

In LabelEntry, each of the three methods wraps its body in a try that catches RuntimeException as `runtimeexception`. The handler rethrows the result of ErrorWrapper.wrap, passing the exception and a tag string such as "iv.ak(" + ')'. The same pattern repeats in DelayFadeTask, MapRegionData, SpriteLoader, TileKind, PathTable, LocShape, SceneUtil, DefinitionCacheIterator and more files. The variable name is the only thing that bothers me. I'll rename it to `e`, the usual Java idiom, in every such handler.

This is a purely local rename inside each catch clause, so behaviour does not change. The tag strings stay exactly as they are, including the StringBuilder forms in TileKind and SceneUtil, and nothing else in the bodies moves. Comments inside a handler, like the one in LocShape, stay put. I need to check that no handler already has a local named `e` that would clash. A test cannot observe this change; the check is that the code compiles and the wrapped messages still carry the same tags.